In the cart, a supplier's price formula shows the goods total, minus the activity discount, equals the price after the discount. That result is cut to a whole number, so 100.5 minus 20 shows 80 and the formula looks wrong. It should keep cents and drop pointless trailing zeros, giving 80.5 for that case and 80 for 100 minus 20.

Right now the adapter subtracts NumberUtils.getDouble of activeFavTotal from goodsTotal and casts the difference to int. The cast drops the fraction, so any supplier whose goods total minus discount has cents shows a result that doesn't match the two numbers beside it in supplierFormulaFormat. The same cast would also show a wrong value for any other fractional amount. A plain subtraction of doubles isn't enough either, because binary floating-point can print artifacts such as 80.49999999.

My plan is to round the difference to two decimals with NumberUtils.format, pass that string to BigDecimal, and call stripTrailingZeros().toPlainString(). That gives "80" for whole values and "80.5" for half values, and toPlainString avoids the "8E+1" form that stripTrailingZeros would otherwise produce. I still need to check that NumberUtils.format with 2 returns a plain numeric string. If it adds grouping separators or depends on the locale, the BigDecimal constructor would throw. The cutPrice argument becomes a String, so the placeholder in supplierFormulaFormat probably needs to be %s rather than %d. That format string lives elsewhere and has to be checked. A test should cover 100.5−20 → 80.5, 100−20 → 80, 99.99−0.01 → 99.98, and a result like 0.1+0.2-style drift rounding cleanly.